Other screens and entry points have no single, consistent way to open the lifestyle settings screen with optional extras. The screen should have one standard way to open it, and that way should reuse an instance already in the task rather than stacking duplicate copies on the back stack.

Right now LifeStyleSettingsActivity's companion object only holds DEFAULT_OFFSET. Callers have to build their own Intent, so launch flags and extras can differ from one call site to the next. I'm adding the same kind of intent factory to SettingsActivity, LocationsActivity and SearchActivity, and I want this screen to follow the same pattern. It will take a Context and an optional Bundle, with an empty Bundle as the default.

The intent sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. With both set, an existing instance is brought forward, the activities above it are cleared, and that instance gets onNewIntent instead of being recreated. Extras are added with putExtras. An empty bundle therefore adds nothing, so callers that pass no bundle get a plain intent.

This screen has no start-destination handling the way SettingsActivity does, so I need no override extra here. Callers that build the intent by hand should probably move to the new helper; that still needs a look. A test should check the target component, that both flags are set, and that the given extras are passed through.